In the holiday summary fragment's binding class, the click listener wrappers that forward taps to the checkbox and the terms-and-conditions checkbox handlers name their parameter `arg0`. That name says nothing. It should name the clicked view, so the forwarding code reads clearly and matches the usual onClick convention.

The two small listener classes in FragmentHolidaySummaryBindingImpl each hold a `value` and implement onClick(android.view.View arg0). They pass that argument straight through, one to `value.onClickCheckBox` and the other to `value.onClickTermsAndConditionCheckbox`. The forwarding works, but `arg0` tells a reader nothing about what is being passed. A plain `view` matches how Android's own onClick signature is normally written.

The change is only a parameter rename in each onClick method, with the forwarded call updated to match. Java parameter names are not part of the method signature, so the override stays valid and callers are unaffected. Behaviour is identical, including when `value` is null, which the rename does not touch. One point still needs a look: if this binding class is regenerated from its layout, a hand edit here may not last. No new test is needed beyond confirming it still compiles and both checkboxes still reach their handlers.